The student homework detail screen treats its adapter items as untyped values and force-casts each one to HomeWorkStudentCommitEntity wherever it reads `line` or `status`. That is noisy and easy to get wrong. Please clean it up so these reads use the item type directly, with no explicit casts. Submit, button-status and answer lookup behaviour must stay exactly the same.

In three places the activity casts adapter items by hand. The submit click handler casts inside a `find` looking for `line == 3` and then casts the result to a nullable entity. The status-rendering code casts `listData[0]` into a temporary before reading `status`. The later loop casts each element inside `forEachIndexed` to record the last item with `line == 3` and its index. The casts suggest the collections were once typed loosely. I assume the adapter's data and `listData` are, or are being made, typed as HomeWorkStudentCommitEntity, which would make the casts redundant. That still needs a look at the adapter declaration and the list's source. If they are not typed that way, dropping the casts will not compile.

I'm removing the casts and reading `line` and `status` directly rather than adding a helper or a safe-cast filter. A typed collection already guarantees the type, and `filterIsInstance` would quietly hide a typing mistake. The behaviour stays the same. `find` still returns the first item with line 3 or null. The loop still keeps the last match, because it overwrites `temp` and `index` on each hit. `listData[0]` still throws on an empty list just as before. I'm renaming the loop variable to `item` so it no longer shadows `it`, and trimming the now-stale comment about the cast. A test should check that submit picks the first line-3 item and that the button state still follows the first item's status.